The map screen's confirm button in address search has nothing in the view model to call, so the user can't confirm the place they picked on the map. The retry error handler's readiness flag was also renamed in shared error handling, so address search must follow.

The view model already has a `confirm` function that takes a boolean. The map screen only needs a no-argument entry point that confirms the selected place. I'll add a one-liner that delegates to `confirm(true)` rather than copying confirm's logic into a second path. That keeps a single place that decides what confirming means. I still need to check what the `true` argument stands for inside `confirm`, and wire the map layout or fragment to the new entry point.

Both `searchByLatLng` and `searchByCoordinates` mark `retryErrorHandler` as not ready and store a retry lambda that repeats the lookup with the same coordinates. The handler's flag is now `ready` instead of `isReady`, so both call sites switch names with no change in behaviour. Other users of the handler probably need the same rename.

Tests should check three things:
- the button path behaves exactly like `confirm(true)`;
- each search sets the handler not ready;
- invoking the stored retry repeats the lookup with identical lat and lng.